Saving a user property locally does nothing today: UserProperty.saveLocally() has an empty body, so nothing reaches the local Room database. It should store the property. Some callers also call it as saveLocally(userProperty), and that form should work the same way.

Right now UserProperty.saveLocally() is an empty extension. Every caller believes it persists the property, but nothing is written, so getAllUserPropertiesFromDb() never sees those values. The fix is to add the property through localRoomDb.userPropertyDao().add(this). The call has to happen off the caller's thread and inside a coroutine, so I wrap it in launchSuspendFunction, which is probably how Alarm.deleteLocally already reaches its DAO. That keeps the function non-suspending, so existing callers need no changes. The cost is fire-and-forget: a read that comes straight after the save may not see the new row yet.

Some callers use the top-level form saveLocally(userProperty). I add a thin wrapper that delegates to the extension. Both compile to the same JVM signature, so the wrapper needs @JvmName("saveUserPropertyLocally"), which matches the alarm helpers. A test should save a property and check that it then appears in getAllUserPropertiesFromDb(). It should also confirm that both call forms store the same row.